The group chat screen has three problems. When an image upload comes back with an error code, it is treated as a success: the input is cleared and messages reload, and the user gets no sign it failed. After joining a group, the list still behaves as if the user were not a member. Message polling can keep firing after the screen is closed. All three should be fixed.

In the image-upload `onSuccess` callback, any HTTP success hides the keyboard, clears the edit text and calls `loadMessages`, after only logging the body without checking it. A server error (nonzero `errno`) looks exactly like a success. I'll parse the response into `BaseObject` with `JSONObject.parseObject`, catching `JSONException`. If it parses and `errno != 0`, I show a toast "传图失败 errno=" plus the code and return early, leaving the input alone. A body that doesn't parse keeps today's success path, because that is probably how existing odd responses are handled. Using `ErrorCodeHandler` is another option, but a plain toast states clearly that the upload failed. In the join callback, when `errno == 0`, I'll also set `groupInfo.isadmin = 0` and switch `listView` to `Mode.BOTH`, so a new member gets full pull-to-refresh and the admin flag is not left stale.

Polling runs through `pollThread`, which sends messages to `pollHandler`, and `polling` is a plain boolean. The flag is written on the UI thread and read on the poll thread. I'll make it `volatile` so the loop sees the change. I'll also check `polling` in `handleMessage`, because messages already queued may arrive after teardown and should not trigger `loadMessages`. Tests: an error `errno` from upload keeps the text and shows the toast; after joining, both refresh directions work; no loads happen after leaving the screen.